The About screen still depends on an old MVP/router kit that the rest of the app is moving off. Other screens now use the XDroidMvp base activity and its router, but AboutActivity still uses the old launcher, title setup, right-click hook and presenter factory, so it no longer fits the shared base. It should open the same way and show the same title on the new framework.

Today AboutActivity launches itself with ActivityLauncher.from(activity) and overrides initTitle, rightClick and createPresenter. initTitle calls showTitle with the about title and an empty right-hand text. The shared BaseActivity is probably being reworked around XDroidMvp, like HomeActivity and AddEnclosureActivity, so these overrides will no longer match. I expect it will now require initView, getIntentData, getStatusTargetView, requestData, onTitleRightClick and newP. Moving this screen means taking on the same shape: Router.newIntent(activity).to(...).launch() for start, and newP returning IPresent as null, as HomeActivity does, rather than Object. I could keep a thin wrapper around the old launcher, but the other screens all call Router directly, so a wrapper would only keep two paths alive.

The title moves into initView through initTitleText(title, true). There is no right-hand text, so onTitleRightClick stays empty and its comment still holds. This screen takes no extras and loads nothing, so getIntentData and requestData stay empty and getStatusTargetView returns null. A check should confirm three things: start opens the screen, the title reads the about string with back navigation, and no right-hand action shows.